In the default appearance parser, the logic that swaps a font name in the appearance string for a fallback font is duplicated in four places. Each copy carries the same regular expression and the same follow-up update of the stored font name, and only one copy is commented. That duplication makes the code hard to read, and any future fix to the matching rule has to be applied four times consistently. I want the fallback paths to share one definition of "rename this font in the appearance text and record the new name", with exactly the same behaviour as today.

Right now, when the parser resolves the font named in the appearance string, several fallback branches need to substitute a different font name. They handle three cases: the first entry of the fonts dictionary, the default font from PdfFontFactory when that dictionary has nothing usable, and the default font again when createFont throws. Each branch runs appearanceText.replaceAll with "/" plus Pattern.quote(fontName), followed by a lookahead for whitespace, one of the delimiters / [ ] < > ( ) { } %, or end of input. The replacement is built with Matcher.quoteReplacement, and each branch then calls setFontName with the new name. The four copies are textually identical apart from the replacement name.

Nothing is broken in behaviour. The problem is maintenance. The whole-token matching rule is subtle: it must not turn "/Helv" into a rename inside "/HelvBold", and the replacement must not interpret "$" or backslashes. With four copies, a change to that rule could easily miss one of them. The explanatory comment also sits on only the first branch, so a reader of the others has no explanation.

I'll pull the replace-and-record pair into a small private instance method that takes the old name and the new name, since it mutates both appearanceText and the font name field. I'll move the general comment about whole-token replacement onto that method, and keep only the "/Helv 12 Tf 0 g" becoming "/F1 12 Tf 0 g" example at the first call site. I considered a helper that returns the rewritten string and leaves setFontName at the call sites. I'm not doing that because every caller does both steps together, and separating them would leave room for the two steps to drift apart again. The order of operations must not change. thePDFFont is assigned before the rename in each branch, and the catch branch still logs the Throwable after renaming.

For edge cases, fontName itself is what the old code quoted, and I pass it through unchanged, so names with regex metacharacters still behave the same. A new name containing "$" or "\" is still protected by quoteReplacement inside the helper. No other file needs changing, and the Pattern and Matcher imports stay in use.

Tests should pin the existing behaviour across the fallback paths. An appearance string with the first fonts-dictionary key, or with the default font, should be rewritten so that only whole-token occurrences change. A token followed immediately by a delimiter such as "[" or "%", or sitting at the end of the string, should also be rewritten. A longer name that merely shares the prefix should stay untouched. After the rewrite, the recorded font name should equal the substituted name.